The startup sequence still calls base-layer helpers by their old names for the channel id, the device identifier and the behaviour log startup. The rest of the app now uses the consolidated helpers, so startup no longer matches them and will not build. It should use the same helpers, so the news SDK and behaviour logging start as before.

There are two runnables here. In the first, the news SDK is configured with a channel from AppEnvUtils.getChannelId(), parsed with Integer.parseInt, and a device id from DeviceIdHelper.getDeviceId. The second calls BehaviorLogManager.getInstance().init() inside the initialize queue task. Other callers such as SubscribeJSBridge now take the id from DeviceIdHelper.getUserId, so this class has to move to the same accessors. I am switching to AppEnvUtils.getChannel(appContext), which needs the context the runnable already holds, and to getUserId and BehaviorLogManager.start(). This is a call-site migration only. I am not keeping shims for the old names, because every other caller is moving too.

The ordering has to stay as it is. parseInt still throws on a channel id that is not a decimal integer, and that ends the runnable before newsSdkReady is set. So a true newsSdkReady still means the whole configuration ran. I should check that getChannel returns the same numeric string the old accessor did. I also need to check that getUserId gives the value the SDK expected. Probably it matches the "did" that the JS bridge reports. A test should confirm that a numeric channel sets newsSdkReady and a non-numeric one leaves it false. It should also confirm that the id passed to NewsSdk equals the bridge's "did", and that start() runs before SdkInitializer.init.